The tennis live game view holder loads its sub-games divider drawable through an unclear helper, `a_2.b`, imported from `g`. That call is hard to read and maintain. The drawable should come from the standard AppCompat resource loader instead, with the divider looking and behaving the same.

In `TennisGameViewHolder`, the sub-games RecyclerView gets a `DividerItemDecoration` built from `R.drawable.divider_sub_games`. The drawable is fetched with `a_2.b(context, id)`, and the result is null-checked with `?.let`, so the decoration is added only when a drawable comes back. It is unclear what `a_2.b` does or whether it is a supported API. The name tells a reader nothing. The drawable is probably a vector or tinted resource, and that kind of drawable needs compat-aware inflation on older platforms, which is what `AppCompatResources.getDrawable` provides. I'll use it because it returns a nullable `Drawable`, so the existing `?.let` guard and the divider setup stay untouched.

The change is the call itself plus swapping the `g.a_2` import for `androidx.appcompat.content.res.AppCompatResources`. AppCompat probably already ships with the module, but I should confirm it is a dependency of this module. I also still need to check whether `a_2` is used anywhere else before treating it as dead. A test should check that the sub-games list gets a divider decoration after binding.